The feedback problem screen no longer lines up with the shared helper layer. The HTTP, logging, file-path and image-loading helpers it calls have moved to new names, and the other screens that use them are being moved over at the same time. As long as this screen keeps calling the old names, the module probably will not build, and it is the last screen holding back the move. The screen should behave exactly as it does today. That covers the pre-sign request, feedback submission, location logging, photo picking and thumbnail display.

This screen reaches the shared helpers in four ways. HttpUtils.post sends the pre-sign request for the image beans and the final feedback submission. LogUtils.print writes the two location-state messages in the geocode retry path. FileUtils.getPath turns picked or captured Uris into file paths. AppConstant.loadImage draws each thumbnail with R.mipmap.pic_icon as the placeholder. The helper layer is being reorganised, and other screens are being moved to the new entry points alongside this one. This file still uses the old names, so it has to follow.

The mapping is one to one. HttpUtils.post becomes postStringDelayed with the same arguments: the activity, the request key ("IUC_URL_PRE_SIGN_S" or "CSC_FB_QS_C_C"), the params from HttpHelper, and the same IStringCallback. LogUtils.print becomes logWithDefaultTag. FileUtils.getPath becomes getPathFromUri. AppConstant.loadImage becomes loadImageWithPlaceholder, keeping the same placeholder resource. I am not changing any surrounding logic. That includes the context/isFinishing/isDestroyed guards in onError, the 2000 ms postDelayed retry while lastLocation is null, the background thread that calls fetchAddressFromLocation, and the "!160c160" thumbnail suffix.

I could add thin forwarding methods under the old names in the helper classes and leave this file alone. The other screens are being moved straight to the new names, though, and keeping both sets of names would leave two ways to do the same thing. It is cleaner for every caller to use the new names directly. In other places the request helper was named request rather than post, and some HttpHelper param builders are being renamed as well. Here I only need the method swap; getPreSignParams and getFeedbackParams keep their names.

One point needs a look before I rely on it. The name postStringDelayed suggests some kind of delay or deferred dispatch. I should read its body to confirm that it still posts the same body to the same key and calls back on the thread the callbacks expect. The callbacks touch views and call showLoading-related UI. If the new method behaves differently, for example by swallowing errors or not calling onError, the loading state could get stuck. The same goes for getPathFromUri: I want to confirm it resolves content and file Uris as the old method did. Its result is added to selectedImagePaths without a null check, just as before, and I am not changing that here.

Behaviour that has to stay put: the multi-pick and single-pick paths still only add while selectedImagePaths.size() is below 2. The photo-taken path still reads the Uri from com.valravex.library.util.FileUtils.uri. The adapter is still notified after each single-pick and photo-taken add. The two location log messages keep their exact text; only the logging call changes.

For checking, the main signal is that the module compiles with no remaining references to the old names in this file. Beyond that, a manual or instrumented pass should cover picking one and several images and confirm that no more than two are kept. It should also cover taking a photo, submitting feedback with images so that both the pre-sign call and the feedback call run through the new HTTP method, and an error response, to confirm the loading state clears and nothing touches views after the activity finishes. The thumbnails should still show the pic_icon placeholder while they load.